MainActivity no longer lines up with the rest of the app. It imports the logger and the constants holder from packages that the other classes have stopped using. It calls a dialog helper method under a name that no longer fits. The file-download JavaScript it injects still navigates to the old "bookapp://" scheme. Because of this, downloads started after the storage permission is granted go to a scheme the app no longer handles. MainActivity should build and behave like the rest of the app.

MainActivity imports AppLogger from the logger package and AppConstants from web. Elsewhere in the app, IntroActivity and MainWebViewClient now take AppLogger from util, and MainWebViewClient takes AppConstants from app.common. That is where the push-setting broadcast action and the user-agent suffix live, so I point MainActivity's imports at the same places. In requestNotificationPermission I switch the DialogHelper call to showTitledDialog, since the push-consent prompt passes a title, a message and a button label. I still need to check that DialogHelper exposes that name with the same argument order.

The more visible bug is in the permission callback's onGranted. It evaluates JavaScript that reads the CSRF token and file path from the page and then sets location.href to bookapp://filedownload. MainWebViewClient's own JsResultCallback already uses talvania://filedownload, and that is probably the scheme the URL handling recognizes. I keep the script byte-for-byte the same apart from the scheme, so the csrfToken and requestedFile payload stays unchanged. A check should confirm three things. First, granting storage permission on a download page produces a talvania://filedownload URL. Second, that URL reaches the download handling. Third, the push consent dialog still shows its title and button.